The "Move" item in the file selection menu does nothing today, so people cannot move a selection of files and folders into another folder. Picking it should open the folder chooser. The chooser should start from the folder the selected items share and show how many objects are being moved, with the correct plural. The top-bar home indicator should follow whether the user is at the root or inside a folder. Once the move succeeds, selection mode should end. The choose-folder screen also has to work with the current navigation and view-model APIs, which it has drifted away from.

Right now `ChooseFolderFragment` is written against an older navigation-info API. It sets `navigationInfo.menuId` and `navigationInfo.lastTabId`, fills the counter with `getFormattedString`, and maps `currentFolderId` through `FolderAvailabilityMapper`. It also relies on `subscribe`, `add`, `getNavigationInfoBuilder` and a start-for-result helper, and I still need to check which of these actually resolve for this fragment. On the selection side, `BaseViewModel.onMenuItemClick` is a no-op, so nothing ever reaches `ChooseFolderScreen` from the menu.

I am moving the fragment onto the current fields. The menu goes to `menuRes`, and the indicator to `homeIndicator`, driven by `HomeIconMapper(viewModel)`. I keep `observeOn(Schedulers.io())` and `distinctUntilChanged()` so the toolbar is not pushed again for an unchanged value. The counter will use `resources.getQuantityString` with `content.size` passed twice, which keeps the plural form and the inserted number in agreement. I also want the few glue helpers to live privately in the file rather than on a shared base class, to keep this screen's needs local:
- `subscribe` wraps `safeSubscribe`.
- `add` registers a disposable.
- `getNavigationInfoBuilder` reads `navigationInfoBuilder`.
- `requireStartForResult` forwards to `viewModel.startForResult`.

Several other places have to move with this:
- `ChooseFolderScreen` needs to build its arguments with a plain `Bundle`.
- `DisposeAction` should take the fragment and dispose `viewModel.progressDisposable`.
- `FolderPicker` has to expose `content` and `parentStack`. It marks each `FilePreview` with `enabled = it.isFolder && !content.contains(it.id)`, so the selected folders cannot be chosen as targets.
- `BaseViewModel` handles `R.id.move` by opening the chooser and calling `clearSelection()` only on `RESULT_OK`.

One edge case: when the selection spans several parents, or the items carry no `folderId`, `singleOrNull()` yields null. The chooser then receives a null starting folder, and I still need to check how it treats that.

Tests should pin down four things:
- The counter text for one item and for several.
- The home indicator updates only when `currentFolderId` produces a different mapped value.
- Choosing "Move" starts `ChooseFolderScreen` with the shared parent and the selected ids.
- Selection clears on `RESULT_OK` and is kept after a cancel.